The doc comment describing the SET/ADD/REPLACE extras (4 bytes of flags, then 4 bytes of expiration) is attached to the key field in the binary op decoder, so IDE hovers and generated docs show it on the wrong member. It should document the expiration field.

In BinaryOpDecoderImpl, the comment saying that expiration is read only when mc_extrasLength is positive and otherwise stays 0 sits after mc_fixedArray and directly before mc_key. Javadoc binds to the next declaration, so it documents mc_key, which the text says nothing about. mc_expiration, the field it actually describes, is declared several lines earlier and has no comment. That is misleading for anyone reading the field docs.

The smallest fix is to move the comment so it sits directly above mc_expiration and leave the declaration order alone. I could instead move mc_expiration down next to mc_key, but that reorders fields for no gain. Moving the comment keeps the fields in place, so nothing besides the doc changes. The wording also mentions flags, so I considered putting it above mc_flags, but it ends by describing when expiration is read, so mc_expiration is the better home. The decoding logic probably still deserves a look to confirm the comment's claim about mc_extrasLength. No test is needed beyond a compile and a check that the generated docs now attach the text to mc_expiration.